This playlist manager service still calls the loader, expander and playlist through names that other playlist managers in the project no longer use: toPlaylist, isStarted and isInProgress, and a playlist's title field. It should use the same Playlist API as those managers, so that it builds and keeps working with the rest of the project. Loading, cancelling on destroy and expanding should all behave as before.

Right now the service turns a loaded file into a Playlist with playlistLoader.toPlaylist(this). In onDestroy it cancels a loader or expander it thinks is active, judged by isStarted() or isInProgress(). It builds the PlaylistExpander from playlist.id and playlist.title. The sibling managers now use getPlaylist(this) on the loader, isRunning() for activity, and a playlist's name for the expander, so this file is probably the last one still on the old names. I am switching it to those names and not adding adapter methods on Playlist, because that would keep two vocabularies alive.

The behaviour in onDestroy must stay the same. A loader is still left alone while status is SAVING, so a save is not cut short. Otherwise it is marked CANCELLED through LoaderState, and an active expander is cancelled. The stale and fresh path around getPlaylist and the call to AudioService.onPlaylistLoaded stay as they are. The other call sites in this file still need a look for old names, such as the loader's failure check and its timestamp field. A test should check three things: a fresh file gives a FRESH status with the loaded playlist, destroying the service mid-load cancels the loader but leaves a save running, and the expanded playlist keeps the original playlist's id and name.